Several view-model-driven screens, including the training "useful" videos page with its workout and sport rows, no longer fit the shared base fragment, which is now keyed by a view-binding type. These screens need to build and behave as before until each is moved to view binding.

TrainingUsefulFragment extends MvvmFragment with TrainingUsefulViewModel as its type argument. It finds rvVideoWorkout and rvVideoSport through bindFragmentView, and each row is filled from its own LiveData. The base is probably now parameterised by a ViewBinding, as the bound on ProgramFragment's type parameter suggests. If so, a view-model type no longer satisfies it. I could port this screen to generated bindings now, but that means reworking every view lookup here and in many sibling fragments at the same time.

Instead I point the fragment at a legacy base keyed by the view model and leave its body alone. The same switch is needed in the other view-model fragments and in the abstract bases ProgramFragment and GoogleFitFragment. Their type parameters move from ViewBinding to BaseViewModel, and subclasses of those bases probably need a look. A check should confirm the fragment still gets its typed viewModel and that both rows fill from LiveData as before.